The read-only RMI adapter for storage configuration queries cannot fetch parity group indexes, VDEV detail information, or physical drive (PDEV) information. The server's 06-01-00 RMI object provides these queries, but nothing on our side of the adapter exposes them. Callers that need to map drives to parity groups, or to inspect VDEVs, have no way to reach that data. The adapter interface should offer these three queries. Each should report remote failures the same way the existing queries do.

The adapter interface today declares read-only queries such as subsystem info, port and host group details, LDEV and LU path indexes, and getPGEncryptionInfoEx. Each of them throws RmiInvocationException. The server-side RmiObj_06_01_00 remote interface is getting getPGIndex, getVDEVInfoDetail and getPDEVInfo2. Without matching entry points here, code above the adapter would have to cast to the RMI object directly and handle RemoteException and SANRmiException itself. That bypasses the adapter's contract.

I'll add three methods to the interface, mirroring the remote signatures. getPgIndex takes the same Robj_interface_RJSetGettingParamDeviceEx condition object that getPGEncryptionInfoEx already takes and returns an array of RJiPGIndex. getVdevInfoDetail takes an array of RJiVDEVIndex and returns an array of RJiVDEVInfoDetail. getPDEVInfo2 takes no input and returns a single DKCgetPDEVInfo2. I'm keeping the raw lanvivan types rather than domain models, as the rest of this interface does. Conversion to models belongs to the parsers, which are being written alongside: a PG index parser and a PDEV info parser. The PDEV parser sends no input model because the call takes none. Two of the method names use the adapter's camel style (getPgIndex, getVdevInfoDetail) instead of the remote's capitalised forms. That is a small inconsistency, but it matches how the implementation is being written.

The concrete RmiInterfaceBasicInfoAdapter has to implement all three. It casts rmiObj to RmiObj_06_01_00 and routes both checked exceptions through RmiUtils.translateToRmiInvocationException. Any other implementers or mocks of this interface probably need updating too, and that still needs a look. Tests should pin down a few things. Each adapter method delegates to the right remote call and returns its result unchanged. RemoteException and SANRmiException both come out as RmiInvocationException. On the parser side, a null HDD info array or a null PG index on an entry must not throw.